The wallpaper confirmation handler shows its success and failure toasts with a bare `0` as the duration, so a reader needs a comment to know it means a short toast. Use the named Toast duration instead, in line with the rest of the app's cleanup of magic numbers.

In `WallpaperConfirmListener`, clicking confirm calls `wallpaperManager.setBitmap` with the activity's bitmap. It then shows "Wallpaper set successfully", or "Wallpaper set failured!!!!! " if an IOException is thrown. Both `Toast.makeText` calls pass a literal `0`. Only the failure branch has a comment saying that 0 is `Toast.LENGTH_SHORT`. Passing `Toast.LENGTH_SHORT` makes each call document itself, and the comment can go. Behaviour stays the same: the toasts stay short, and the messages, including the odd "failured" wording, stay as they are.

The same cleanup is happening elsewhere. MainActivity's `1` durations become `Toast.LENGTH_LONG`, SDK checks use `Build.VERSION_CODES`, and permission checks use `PackageManager.PERMISSION_GRANTED`. I'll keep this file consistent with that. The `Toast` import is already used, so nothing else needs to change here. There's little to test beyond checking that both branches still show a short toast with the same text.